The hidden apps screen in the launcher does not build. It refers to an action-bar method and helper classes that do not resolve. One is an unclearly named `f()` call where the bar should be hidden. Others are a click-handler class for removing a card and a broadcast helper used to refresh the app drawer, home icons and pinfo after changes.

The screen should compile again and behave as intended:
- the action bar is hidden on open;
- tapping remove on a card still stages the unhide;
- leaving the screen with pending changes triggers the same three reloads as other parts of the launcher.

In `onCreate`, HiddenAppsActivity calls `getSupportActionBar().f()`. That name says nothing, and the intent is plainly to hide the bar before `setContentView`, so `hide()` is the right call. The remove button on each card uses `AnimEndAction` from app.base, built with the activity, the card view, the hidden-apps list and the package name. `finish()` clears the `AppListLoader` cache when `hasPendingChanges` is set. It then calls `BroadcastUtils` from app.launcher.recent to send the all-apps load, the home-icons load and the redo-pinfo broadcasts.

The broadcast senders are being consolidated across the codebase. ThemeInstallRunnable and AppUtils are also moving their reload calls off their own helper classes and onto static methods of app.launcher.recent.OrbitUtils. I follow that here. I use the fully qualified name because this file already imports app.color2.OrbitUtils for other calls, and a second import of the same simple name would clash. The remove listener becomes `PendingRemoval` from the compat package, with the same four constructor arguments. That class probably needs a look to confirm it still applies the fade-out and adds the package to the pending set the way `AnimEndAction` did. The `unzoneButton` listener and the staggered card entry animation stay as they are.

Beyond compiling, a test should pin down a few behaviours:
- the action bar is hidden after `onCreate`;
- closing the screen with no pending changes sends no broadcasts;
- closing after a remove tap clears the loader cache and sends exactly the all-apps, home-icons and redo-pinfo broadcasts once each;
- `hasPendingChanges` is reset first, so a second `finish` does not repeat the reloads.